The "my publish" screen misbehaves in several ways. Returning to the fragment can crash when its cached view has no parent. Reusing the view wipes out sibling views in the old container. A server reply that lacks responseData crashes the listing. On a network error or malformed JSON, the loading dialog never closes and the user is stuck behind it. The screen should survive all of these cases.

In onCreateView the fragment keeps its inflated view across calls. On reuse it casts view.getParent() to ViewGroup and calls removeAllViews() unconditionally. If the view has already been detached, the parent is null and this throws a NullPointerException. When the parent does exist, removeAllViews() strips every child of that container, not just ours. I will guard on a non-null parent and call removeView(view), so only our view is detached and nothing else is disturbed.

In the request callback, object.optJSONObject("responseData") can return null, and the code then calls optJSONArray on it. I'll pass null to JsonUtil.getMyPublish when data is null. That method probably needs checking to confirm it copes with a null array and returns an empty list; otherwise addAll into mPublishs will fail. The dialog is currently dismissed only on the success path, so I'll also dismiss it in the JSONException catch and in getError.

A test should cover three things. Reattaching a fragment whose view has no parent must not crash. A response without responseData must give an empty list. Both an error callback and invalid JSON must dismiss the dialog.